The live event banner shows its countdown timer at the wrong time. It runs once the event is already live, when it should count down while the event has not started yet. Users need to see how long remains before the event goes live.

Today `startTimer` takes a `LiveBannerState.Live` and is only called when the bound state is `Live`. It cancels any `pendingJob` and then launches a new job in the view's scope that collects `timerView.ticker()`. A countdown has nothing to count toward once the event is running. The `NotLive` state is where the time until start matters, so the timer is attached to the wrong state. I'll change both the parameter type and the guard to `LiveBannerState.NotLive`. I could start the timer for both states, but that would keep a meaningless ticker running during the live phase.

Whatever `startTimer` reads from the state has to be available on `NotLive`. The sealed state definitions and whoever builds them probably need updating to match. I also want to check whether a job started during an earlier `NotLive` bind is stopped when the banner is rebound as `Live`, since only `startTimer` cancels `pendingJob`. A test should pin that binding a `NotLive` state starts the ticker and binding a `Live` state does not.